On the gallery screen, ticking "do you want a password" in the create-tag popup and then cancelling carries over to the next popup. The next tag is asked for or saved with a password nobody chose. Each new popup should start without that choice.

When the popup's cancel button is pressed after the password checkbox is ticked, the ticked state seems to survive. A later popup with only a name and OK then acts as if a password is wanted, and may store a key like Trip_has_pwd for the new tag. The cause is probably a flag or checkbox state kept at screen level that cancel never resets. I still need to check where that state lives and where the popup is built. My fix is to reset it whenever the popup opens or closes by any path. That is better than clearing it only on OK, which leaves cancel broken.

The test should open the gallery, open the popup, tick the box, and cancel. It should then open a fresh popup, enter "Trip", and press OK. It must check that TAG_NAME_LIST is "[Beach, Trip]" and that DBManager.hasTagPassword("Trip_has_pwd") is false.